The cache classes in app.cache5 check null-safe field equality inconsistently. DeviceDirectionInfoCache and several siblings use app.checks.ObjectChecks. Others use app.argchecks.ObjectChecks or app.checks.ArgChecks. That means several look-alike helpers doing the same job. All of these equals methods should use one shared, standard null-safe equality check, so the cache classes read alike and depend on one helper. Field-by-field equality must not change.

DeviceDirectionInfoCache.equals checks type and casts to typedOther. It then compares seven fields through ObjectChecks.areEqual from app.checks: groupName, hashedRelationId, callResult, dcmGeneration, navigationGeneration, dcmModelYear and navigationServiceType. It returns false on the first mismatch. The sibling caches do the same thing through other helpers, so there are at least three near-identical utilities across the package. I'm switching every one of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already provides, and it is probably already on the classpath. A new in-house helper would add a fourth variant. Objects.equals would also work, but the goal is one shared form across all the caches.

The swap only holds if Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. I believe the old helpers work the same way, but I should check that none of them did anything extra, such as string trimming. The field order and early returns stay as they are, and so does hashCode. In this file the only other change is the import; StringNumbers, ArgumentChecks and HashCombiner stay. I also need to confirm that nothing else in this file still refers to ObjectChecks. Once every caller has moved, the old helper classes may be unused, which is worth a look. A test should pin down equality and inequality for each field, including null on one side and null on both.